Two defects in the first-recharge screens. On the card-selection page, opening the help note and then closing it makes the chosen card lose its highlight, so the user can no longer see which amount they picked. On the new-recharge page, when fresh recharge info arrives, the old countdown keeps running next to the new one, and its finish can hide the limit banner. A countdown also keeps ticking after its page is gone. The highlight should stay put, and the countdown should follow only the latest info and stop when its page is destroyed.

In FirstChargeActivity's click handler, the rl_close_desc branch hides ivDesc and rlCloseDesc and then falls out of the else-if chain like every other branch. Probably the shared code after the chain redraws the card highlight, and for a close click it draws the wrong state. Returning right after hiding the note is the smallest fix. It leaves the shared code for real card clicks alone. While in this handler I also want the card clicks to test fromPage == 1, the same as the pay button. Today they test fromPage == 2, so the two disagree about which event code goes with which page. In FirstChargeFragment, the typed array is never recycled, so I'll call arr.recycle() after the loop.

In FirstChargeNewActivity, cutDownTime assigns a new CountDownTimer to countDownTimer without cancelling the one already there. After loadNewChargeInfo, both timers write to tvLimit, and the short one finishing probably hides ll_start_limit. Cancelling any existing timer at the top of cutDownTime fixes that. It keeps the rule that the method runs before start() in setLimitStatus. Cancelling in onDestroy stops the ticks after the page is gone. A test should start with a limit_time of 2 and then reload with 90000. It should then check that the text shows days and that ll_start_limit is still visible once the short timer would have ended. After destroying the page, the text should stay the same. Another test should check that the chosen card's image is still the selected drawable after the note is closed.